The Mp9ActivityTest methods carry numbered prefixes such as m1, m3 through m16, and m11 appears on three different tests. The numbers are labels from some earlier checklist. The test names do not explain them, they skip m2, and they repeat m11. Sibling test classes have the same problem: labels like E1–E6, T1–T4, S1–S7 and H1 appear in method names, javadoc and comments. I want each test name to describe only the behaviour it checks, with no leftover codes. That makes failure reports readable and stops people from looking for a numbering scheme that no longer means anything.

Every test in Mp9ActivityTest already has a descriptive camel-case name, such as firstLaunchOpensTheIntroAndListsTheStudySummary. In front of each one sits a code: m1, m3, m4, and so on up to m16. The codes are uneven. m2 does not exist, and m11 is used three times, for rowZeroResumesTheSavedSentence, resumingALessonWithoutLrcShowsThePlaceholderRowAndPlays and resumingASongThatIsGoneSaysSoAndOpensNothing. The prefix therefore identifies nothing and adds no order. A reader who sees m11 in a failure report has to wonder what it points to, and nothing in the class answers that.

The fix is to drop the prefix and keep the rest of each name, lowering its first letter. For example, m8ASentencePlaysExactlyRepeatCountTimesThenTheNextOne becomes aSentencePlaysExactlyRepeatCountTimesThenTheNextOne. I considered renumbering the tests into a clean sequence. That would keep a scheme nobody refers to and would break again the next time a test is added between two others. The descriptive part already says what each test covers, so it is enough on its own.

I have to check that the stripped names do not collide. The three former m11 methods end up with three different names, so JUnit still sees three distinct methods. The bodies stay exactly as they are: the same prefs setup, the same open and tap calls, and the same assertions on strings like "请选择音频" and "打不开音频文件：/sdcard/haizienglish/example.mp3". Only the method identifiers change. By default JUnit 4 orders test methods by a hash of their names, so the rename can change the order the tests run in. If anything filters or groups tests by an "m" prefix, such as a build script or CI pattern, it still needs a look. I expect nothing does.

The same cleanup belongs in the sibling test classes, which use the same labelling style. EdictlrcTest has e1_ through e6_ prefixes, which become plain names like opensOnTheLessonAndFollowsPlayback. Its class javadoc says "(E1–E6)" and refers to "menu case 11". I am rewriting that to name Mp9Activity.openLrcEditor instead. I need to confirm that method actually exists on Mp9Activity, because otherwise the comment will be wrong. The comment above its open() helper gets the same wording fix.

Several other classes only need comment changes. The javadocs for ZaojuTest, TextTest, TingTest and SettingTest drop "(Z1)", "(X1–X2)", "(T1–T4)" and "(S1–S7) … (U1)". Inside SettingTest, the inline comments "H1:" and "U1:" become plain sentences. None of these edits touch executable code.

No new test is needed, because this is a pure rename. What I need to confirm is that the whole suite compiles and that the same number of tests runs and passes before and after. The count matters most for the former duplicate m11 names: all three must still appear as separate test cases.